Code outside TalleViaViewModel3, such as the activities, their event handlers and tests, cannot reach the view model's payment repository, basket state or NIF entry state, because these are private. Those collaborators need to read them directly without wrapper accessors.

Today TalleViaViewModel3 keeps talleViaManager (the PaymentRepository from the constructor), basketLiveData and nifEntryLiveData as private members, so nothing outside the class can observe or drive them. Other classes around this view model are being reworked at the same time. The QR code activities now call changeState instead of setStep, several activities gain a REQUEST_CODE_NONE constant, and ActivityResultHandler becomes typed on ActivityResult. Some of that code probably needs to reach this state. I still need to check which caller actually reads these members.

The lightest fix is to drop the private modifier and leave the types unchanged. I could instead expose read-only LiveData views next to the mutable fields, as transactionStatus already does over transactionStatusSource. That is tidier, but callers that write to the basket or NIF entry would still be stuck, so I keep the MutableLiveData types public. The NIF default set at construction and the rest of the initialisation stay as they are.

A test should build the view model and post values through basketLiveData and nifEntryLiveData. It should then check that observers receive those values.